The log messages in the XRS save handler are built with long StringBuilder append chains that are followed by a toString call. This is noisy and hard to read for messages that are only a line or two long. The same habit is being removed from the XRS form code. The messages should be written as plain, readable string expressions. The logged text and the behavior must stay exactly the same.

In XRSHandler, there are three places where a message is assembled with a StringBuilder and then passed to Logger.log. The first is the "Calling sqlReady() with context" debug message, which sits inside a Logger.enable(5) check. The other two are the "CDATA section too long" warnings in the field-level character handling. The builders are never reused and are created only for a single log call, so they add nothing except lines. I will rewrite each message as one concatenation expression, keeping the literals exactly as they are. That includes the slightly odd " . Maximum allowed is " spacing, because anyone grepping the logs may rely on that text. The one-argument and two-argument (null) forms of Logger.log stay as they are, and so does the surrounding Logger.enable guard.

The one trap is the second CDATA message. In the append chain, fieldData.length() + length was evaluated as an int before being appended. With string concatenation, the sum has to be wrapped in parentheses. Otherwise the two numbers would be glued together as text instead of added. The truncation logic that follows is not touched: clamping length to MAX_CDATA and appending only what still fits. The same rewrite is being applied to the XRSForm messages. A test should check that the oversized-CDATA path logs the summed length, not a concatenation of the two numbers, and that the value is still cut at the limit.